The local user profile model is named UserProfile2, which says nothing about what it is. It also sits awkwardly next to the separate UserProfile class in the same package. Callers across the app can't tell from the name that this is the locally stored profile record. The profile model should get a descriptive name that marks it as the stored entity. Every screen and view model that loads the profile should keep behaving exactly as it does today.

In this base results detail activity, the `user` field is typed as UserProfile2. The class asks BaseUserRepository, built with UserStorage and MyWellnessService, for the profile without a forced refresh. It observes the result through a ResourceObserver<UserProfile2>. An error that still carries a profile is passed on to onSuccess, which stores the profile and calls refreshContent. The problem is only the name, since the "2" suffix gives no meaning. I am renaming the model to UserProfileEntity instead of folding it into UserProfile, because that class probably has its own role, and merging the two would be a behaviour change, not a rename. That makes this a purely mechanical type swap here: the import, the field type, the observer's type argument and the onError and onSuccess parameter types.

The same swap applies everywhere the type appears. That includes ResultsDetailLifeStyleActivity, RowerScanActivity, OutdoorDataCallback with its Pair<…, BiometricMeasure>, HrViewModel, MyFacilitySettingsActivity, and probably the repository, storage and DAO signatures, which I still need to check. Subclasses that read `user` keep compiling as long as the class's members keep their names, which I should confirm. If the type is a persisted or serialized class, I need to check that renaming it does not change a stored table or key name. No logic changes, so the existing tests only need their type references updated. A compile across all modules is the main check that nothing still refers to the old name.